The token refresher builds its refresh request with the arguments in the wrong positions, so the refresh token, token id and sequence probably land in the wrong fields and the server rejects the refresh. Its background scope and result channel also rely on awkward wrapper helpers. Fix the request and move to standard coroutine primitives.

Right now `TokenRefresher` passes `refreshToken, tokenId, tokenSequence, challenge, signature` to `TspRefreshTokenReqDto`. The DTO probably expects the sequence first, then the refresh token and token id, then the challenge and signature. Because the positional call compiles anyway, the values silently go into the wrong fields. I'll reorder it to `tokenSequence, refreshToken, tokenId, challenge, signature` and still need to confirm that against the DTO's constructor. A test should build the request and check that each field holds the expected value, not just that a request was sent.

The refresher's scope and channel also come from unclear helpers. `CoroutineScopes.wrapScope(IoDispatcher.plus(SupervisorJob()))` returns an `AppScope`, and `ChannelFactory.create(7)` returns an `AccountChecker`. I'll use a plain `CoroutineScope(Dispatchers.IO + SupervisorJob())` and a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 7`, which keeps the buffer size. `TokenRefresher2` gets the same treatment so the two stay consistent. A shared flow has no replay, so anyone waiting on a result must already be collecting when it is emitted. The emit and collect sites in `refreshToken` still need a check against the new types.